Three editor actions misbehave. Cancelling or closing the font colour dialog still applies whatever colour is showing in it, as if OK had been pressed. Copying a selection that contains pictograms loses or garbles text: an image whose title has spaces, accented letters or other non-ASCII characters stays as raw markup, and tag stripping can eat ordinary text between tags. The step that turns pictograms back into their alt words and restores quoted attributes can also match across several tags. Cancel should change nothing, and copied or converted text should keep exactly the words the user sees.

The colour dialog comes from JColorChooser.createDialog with null for both the OK and the cancel listener. After colorChooser.setVisible(true) returns, the code reads colorPane.getColor() no matter how the dialog closed. So cancelling, or closing it from the window frame, applies the swatch the user last clicked while browsing. The only signal that OK was pressed is the OK listener. I'll pass a small lambda that sets a bColourAccepted field, clear that field just before showing the dialog, and read the pane's colour only when it is set. Otherwise newColour keeps whatever it held before. I need to check that it is null at that point, so the existing null check skips setFontColour.

The text handling breaks because every pattern uses `.*?` inside tags. Newlines are stripped first, so a dot matches everything, and a lazy `<img.*?alt="(.*?)"` facing an img without alt runs on into later tags until it finds some alt. That swallows the text in between. The trailing `.*?>` also stops at the first `>`, even one inside a quoted attribute value. I'll write one tag-body idiom instead: a run of either characters that are not `<`, `>` or `"`, or a whole quoted string. That keeps each match inside a single tag and steps over quoted values, and the alt or title capture becomes `[^"]*`.

The ¡ replacement turns a pair of ¡ inside a tag into double quotes, but replaceAll resumes after the tag's closing `>`. So a tag with two or more pairs only gets its first pair fixed, and the old pattern could also pair ¡ marks from different tags. I'll bound the pattern to `[^<>]` and the middle to `[^¡<>]`, then repeat replaceAll until the string stops changing. Each pass that changes anything removes ¡ marks, so the loop always ends.

In the copy path, the first pattern tries to drop every tag except img tags carrying an id, using a negative lookahead that itself can run across tags. The second swaps a tag for its title only when the title matches `\w*` or a single `!` or `?`. Java's `\w` is ASCII-only here, so any title with an accent, a space or a hyphen fails. The img markup then survives into the clipboard. I'll reverse the order: first replace each img tag with its title, whatever its content, then strip every remaining tag with the same quote-aware idiom. The later whitespace, carriage-return and `&#160;` cleanup stays as it is.

Edge cases to keep in mind are an img with an empty title or alt, which should vanish cleanly, an attribute value containing `>`, an img without alt next to one with alt, and a tag holding several ¡ pairs. Text outside tags that contains ¡ must stay untouched, and the bounded pattern ensures that. A literal `<` in text is escaped by the editor kit, so it should not confuse the tag pattern.

Tests should pin these down. Opening the colour dialog and cancelling it, or closing it by the window frame, must leave the selection's colour unchanged; OK must apply the colour. Copying a selection with a pictogram titled "árbol" or "buenos días" must yield that word in plain text. An img lacking alt must not absorb the following text. A tag with two ¡ pairs must come out with both turned into quotes.